The games helper is named `DivisaoHelper2`. That name says nothing about what the class does, and it is easy to mix up with `DivisaoHelper`, which handles divisions. The class holds and refreshes the list of games (jogos). It should be renamed to reflect that, and every caller, including the tests, should be updated.

`EventSelectFragment` imports both `DivisaoHelper` and `DivisaoHelper2`. Its background runnable calls `DivisaoHelper2.getInstance().refreshJogos()` before loading ginasios and alojamentos for the event. The "2" suffix hides what the class is. It is a singleton that stores, filters and refreshes jogos, and `SpecialGamesTask`, `GameLoadTask`, `ScheduleLoadTask`, `CalendarioFragment`, `SexoHelper` and `StartupManager` all use it. I'm renaming it to `JogoHelper`, a plain rename with no change in behaviour. Folding it into `DivisaoHelper` would mix division lookup with game state, so I'm not doing that.

Alongside the class itself I have to update each import and each `getInstance()` call site, including the one here. `DivisaoHelper` stays imported in this fragment. The log tag and the "Get divisao helper" message inside the class are left alone. The existing `CalendarioActivityTest` tests already call `setJogos` and `getJogos`, so they only need the new name. If they compile and pass unchanged otherwise, that confirms nothing behaves differently.